The brief-report manager in the IM socket package no longer builds against the project's current libraries. It imports AvatarIcons from a package it has moved out of. Its OkHttp error callbacks name the call type by an unclear single-letter identifier. Its greenDAO queries and RxJava chain also call methods by short, unclear names that are not the libraries' public API. The sibling notify-remind and operation managers are being updated the same way. This manager should compile again and behave exactly as before: the same filters, newest-first order, page size, mark-as-read and error reporting.

Right now IMBriefReportManager reads local brief-report messages through a greenDAO QueryBuilder. It narrows by ModuleType when moduleType is not 0, by IsRead when isRead is at least 0, and by InsertTime when startTime is positive. It then sorts on InsertTime, caps the result at 20 and hands the list to the listener through an Rx Observable. The code spells every step with names like `.a(...)`, `.b(...)`, `.d(...)` and `.d()`. The Rx chain uses `.a(RxSchedulers.secretaryTransformerE())` and `.a(new Action1...)`. Every HttpCallBack overrides `onError(e call, Exception e)` with `okhttp3.e` imported. None of these names match the public greenDAO, RxJava or OkHttp APIs the rest of the module uses, and the AvatarIcons import points at `com.xm258.common.avatar`, which is a stale location.

The cause is the same in every case: the code refers to library members by names I can't map to anything real. The fix is to name the real API. For the property conditions that means `eq` for ModuleType and IsRead and `lt` for InsertTime. For the builder it means `orderDesc`, `limit`, `list` and `build`. For Rx it means `compose(RxSchedulers.secretaryTransformer())` followed by `subscribe`. For OkHttp it means `okhttp3.Call` in every `onError`. AvatarIcons comes from `com.xm258.common.util`. I can't re-derive the query semantics from the short names, so I anchor them in the sibling IMNotifyRemindManager. Its query has the same shape, a descending InsertTime sort with a strict less-than on the time cursor and a cap of 20. Its Rx chain already goes through `compose(RxSchedulers.secretaryTransformer())`, so I reuse that rather than look for an "E" variant of the transformer. IMOperateManager passes an explicit type witness to the transformer. Here the Observable's type should let inference work, but if it doesn't I'll add the witness too.

An alternative is to add shim methods to RxSchedulers or to wrap the builder so the old call sites keep working. That would keep unclear names alive in a shared utility and leave this file out of step with its siblings. Renaming at the call sites is smaller and keeps all three managers aligned. I'll keep the explicit `new WhereCondition[0]` and `new Property[]{...}` arguments. They are valid varargs calls, and dropping them adds noise without changing anything.

The edge cases mostly come down to keeping the semantics exactly. The time filter has to stay strictly less-than, so a message whose InsertTime equals the paging cursor isn't returned twice. The sort has to stay descending so the page starts with the newest rows. The moduleType-zero and negative-isRead cases must still skip their filters. In the mark-all-read path, the unread query still filters on module only when module is positive. It also calls `build()` and throws away the result before calling `list()`. That looks redundant and deserves a separate look, but I'm not changing its behaviour here.

Other places need the same treatment. IMNotifyRemindManager and IMOperateManager are being updated in step, and IMGroupManager is picking up the new AvatarIcons, Logger and ActivityNavigator locations. After that I still need to search the project for any other `okhttp3.e` imports, `secretaryTransformerE` or `secretaryTransformerF` references, and old AvatarIcons paths.

A test should use an in-memory DAO session seeded with brief-report rows. It should pin down four things: module and read-state filtering, including the 0 and negative sentinels; newest-first order; a cap of 20 rows; and exclusion of rows whose InsertTime equals the cursor. A second check should confirm that marking everything read flips only the unread rows, within the requested module when one is given. Finally, each HTTP `onError` should still reach its listener: `onError("")` in the increment and single-read paths, the exception message in the mark-all path, and an empty list from `onFinish` in the down-increment path.